On the prefactor article screen, the load hangs when the repository has no SP articles for the current SP, or when fetching stock merchandise info fails. The listener waiting on the database response is never told the load finished. Both cases should be treated as a finished load, so the screen moves on instead of waiting forever.

In the presenter, getAllSPArticlesBySPId has an empty onDataNotAvailable callback. The stock-info callback's onDataNotAvailable sets mStockMerchandiseInfosCount to 0 and mStockMerchandiseInfoList to null, but it never calls _dbResponseListener.onSuccess. The existing comment even says so. Because of this, whoever waits on _dbResponseListener never hears back on these paths, and the UI probably stays stuck loading.

I'll call _dbResponseListener.onSuccess in both failure callbacks. I'm not adding a separate failure signal, because "no data" here is a valid empty state. For stock info, the null list already makes loadSPArticle skip the stock-info lookup, so going ahead is harmless. I'll keep the reset of the count and list before the call, and update the comment to match.

A test should pin down three things: onSuccess is called when no articles exist, onSuccess is called when stock info is unavailable, and the stock list is null and the count is 0 at that point. I still need to check that no other path calls onSuccess a second time for the same load.